The social feed crashes in two situations. The first is when a post's time_ago value is not a millisecond number, for example a plain date like "2024-05-01". The second is when someone who is not signed in taps a post's options button. Both should work: a non-numeric time should appear as written, and a signed-out reader should see only the option to report the post.

In the post adapter's bind, the time_ago string is parsed as a long and formatted. When that throws NumberFormatException, the catch block calls Long.parseLong on the same string again. It throws the same exception, this time uncaught, so any post with a non-numeric time kills the feed. A second format attempt makes no sense there, so the fallback is to put the raw milisecond text into postTimeAgoTV. Separately, the options click reads "number" from the loginInfo preferences, which is null when nobody is signed in. It then calls loginnumber.equals(...) in two places: once to toggle the delete/update/report items, and once before showing the popup. That is a NullPointerException.

Flipping the comparison to postModel.getUser_gmail().equals(loginnumber) makes a null login simply compare false. The report-only branch then applies. I'm assuming getUser_gmail() is never null for a feed row, which probably holds since posts carry an owner, but it's worth a look. Tests should pin both paths. A post with time_ago "2024-05-01" should render that text. A signed-out reader opening a post's menu should see only reportPostOption.